When every notification has been deleted and the inbox shows its empty state, a new notification that arrives later never appears. Pulling to refresh, coming back to the screen, or reloading after a server change leaves the list blank, so the user cannot see or open it, and it stays unread. After any refresh, the inbox should show whatever the server currently holds.

onResume, reload and the swipe-refresh listener all try to reset paging, but they only set page to 0 inside the check that notifications is non-empty. When the list is already empty, for example after deleting everything, page probably keeps its advanced value. The next response then is not treated as a first page, so it never gets a fresh adapter and scroll listener. The comments say that resetting page is what makes the next response count as a first page, so the reset has to happen unconditionally. Clearing the list and detaching the adapter can stay conditional, because there is nothing to clear when the list is empty. I'm moving the assignment out of the guard in all three places rather than reworking the paging, because that is the smallest change that restores the intended behaviour.

A related edge case is an empty inbox, where the response body's getData() may come back null. Passing that to addAll would throw, so I guard it and still compute sizeBefore and reset the scroll listener as before. A test should delete everything and reach the no-data view. It should then push a new notification, pull to refresh, and check that it appears as the first row. Opening that row should bring the unread count to zero.